Saving an initial configuration model to the local database breaks on the additional languages field. It is a list, but the binder writes it straight into a text column. It should be stored as JSON text so that it round-trips cleanly on read.

In the binder for initialConfigurationModelTable, every nullable column is guarded with bindNull. At position i + 83, though, e.additionalLanguages goes directly into s.bindText. That field is probably a list rather than a String, so the call either does not type-check or writes a useless representation. The fix is to turn the list into JSON text before binding. OracleHttpHandler already has listToJsonText, so I will use it instead of writing a separate join-with-delimiter scheme. A delimiter would break on values that contain the delimiter, and it would not match how other list columns are probably encoded.

listToJsonText seems to return a nullable String. Since additionalLanguages is bound non-null here, I will assert with !!. I still need to confirm the helper only returns null for null input. The read side for this column has to parse the JSON back into a list, and that needs a look. A test should insert a model with several languages, including an empty list, and check that reading it back gives the same list.